The route model class is called Route2, a leftover name that gives no hint why it exists or how it differs from anything else. The ComingBusAdapter and every other place that builds, passes or loads routes should refer to one clearly named route type, Route, so the code reads plainly.

In ComingBusAdapter, the snackbar click handler builds one Route2 per checked position, in check order, from comingBuses at those positions. It then hands the list to MapRouteTask. That task's generic parameters, the RoutesCallback interface, FavoriteRoutesAdapter, RoutesFragment, FavoriteRoutesFragment, RouteApi and RouteListTask all spell the type as Route2. The "2" suffix carries no meaning. I want the class named Route throughout.

This is a pure rename. The constructor arguments (code, name) and the order routes are collected in stay the same. Every site has to switch together, or the generic signatures stop lining up. MapRouteTask takes ArrayList<Route>, and onRoutesLoaded overrides the interface. So the import and both uses in this adapter change at the same time as the model class and the other files. I should check that nothing else in the project still refers to app.model.Route2, and that no existing class called Route clashes with the new name. There is no behaviour to test beyond the project compiling and route selection still opening the map.